The entrance screen still calls an activity-opening helper under its old name, while the shared helpers for moving between screens are being regrouped under one name that both activities and fragments use. The entrance screen should keep working the same way after the regrouping. It should send first-time users to onboarding and everyone else to the main screen, and close itself once it has done so.

Today EntranceActivity imports extensions.openActivity. It uses it in the routing `when`: onboarding opens when sharedPrefs.showAppBoardingScreens is set, and MainActivity opens otherwise, unless a "navigateToDestination" extra is present. The activity helpers in the extensions package now provide navigateTo(Class). It starts the target with a plain Intent and then finishes the current activity, so the entrance screen does not stay on the back stack. I am switching the import and both call sites to it. I am keeping the explicit `::class.java` form rather than the reified `navigateTo<T>()` variant so each call site barely changes. The Activity receiver keeps this separate from Fragment.navigateTo(Int). The NavDirections overload is being renamed to navigateToDirections, so no overload is ambiguous.

The destination branch builds its own intent with the extra and calls startActivity directly, and I am leaving it as it is. Any other screens that still call openActivity need a look. A test should check that each of the two branches opens the expected activity and finishes the entrance screen. It should also check that the destination extra is still forwarded to MainActivity.